If the SE service connects but no SAM reader is among the readers, the sample crashes. Connecting fails on the reader name, and tapping open or pausing the activity then crashes a worker thread. Instead, the sample should stay up and report the failures on its console. A failed transmit should also not leave the buttons stuck disabled while a reader is open.

In `SEServiceCallback.serviceConnected` the code scans the readers for the SAM one. It then calls `_samreader.getName()` with no check, so a service with no SAM reader throws right away. The later paths fail the same way, and probably `_samreader` stays null for them too. Open goes through the protocol setup, and close through `power_off_reader`, which the pause path probably reaches. Each catches only `IOException`, so the NPE escapes the worker thread. I'll guard the connect message with a null check. I'll also add `NullPointerException` to the catch in open, close and transmit/warm reset, so each ends as `MSG_CATCH_EXCEPTION`. That beats null checks in every worker, and the console already has a path for that message. While here, `TAG` uses `Class.class.getSimpleName()`, which logs as "Class", so it should name the activity instead.

There is a second problem. The transmit click disables both transmit and close, and only success turns both back on, since message 10 re-enables transmit only. So `MSG_CATCH_EXCEPTION` should re-enable both according to `isOnceCompleted`. The test should build an activity and connect a service that has only the first three readers. It then clicks open, pauses and settles, and the console should show the ready line followed by two `MSG_CATCH_EXCEPTION` entries.